The remote data sources still import safeApiCall and toEnvelopeResult from old package paths and pass the old argument names. The shared API-call helpers have moved to a single app.config location with new parameter names. Every data source, including user configuration, should be updated so the code compiles against that location again.

Right now the user configuration data source imports safeApiCall and toEnvelopeResult from config and calls safeApiCall with named arguments call and errorMessage. Those helpers now live under app.config, and their parameters are named apiCall and tag. That means the old imports and named arguments no longer resolve. Other data sources use config, apicall, or an error argument name, so this is really one sweep to align every caller on the same helper. In this file that means switching the two imports and renaming the two named arguments. The network check, the failure_user_configuration string used as the tag, and the offline Result.Error wrapping an IOException stay as they are.

I could keep a compatibility alias in the old packages, but a thin alias layer would leave two ways to call the same helper. Updating the callers is cleaner. Where a sibling still calls toEnvelopeResult(x), it becomes the extension form x.toEnvelopeResult(). This file only needs to keep its import resolving, though whether it calls toEnvelopeResult anywhere still needs a look.

Tests should pin down two things. Online, the call goes through safeApiCall and a failure surfaces with the user-configuration message. Offline, the result is the network-failure error and no call is made.